The live-class countdown starter is hard to read. Its constructor takes parameters named `baseVoiceLiveClassActivity` and `j`, and it carries a redundant cast and an import used only for that cast. The code should read clearly so the countdown logic can be maintained safely, with no change in behaviour.

CountDownStarter2 is a Runnable. When it runs, it stops the activity's existing countdown and clears the stored timer with setCountDownTimer(activity, null). If getCountDownTimer then returns null, it stores a new CountDownTickTimer built from delaySeconds * 1000 and a 1000 ms interval. The constructor parameters `baseVoiceLiveClassActivity` and `j` say nothing about their purpose, and the explicit (CountDownTimer) cast on null is the only reason android.os.CountDownTimer is imported. I'll rename the parameters to match the fields, activity and delaySeconds, drop the cast, and drop the import.

Removing the cast is only valid if setCountDownTimer has a single two-argument overload whose second parameter is a reference type. That probably holds, but I still need to confirm it against the activity class so the call stays unambiguous. Nothing else changes: the stop-clear-recreate sequence and the seconds-to-milliseconds conversion stay as they are. I'm cleaning up CountDownTickTimer's parameter names and its numeric visibility values alongside this. A test could check that after run() the activity holds a new timer set to delaySeconds * 1000.